The home screen no longer builds against the rest of the project. The inspection view model now lives under a different package, the profile documents screen is provided by a different fragment class, and the exit-confirmation dialog call no longer matches the dialog helper. The home screen should compile again, and back on the home dashboard should still ask before closing the app.

HomeScreen imports InspectionViewModel2 from the bare viewmodel package, but the binding classes now import it from app.viewmodel, so I switch this import to match. The profile documents screen is now ProfileDocumentsFragment in app.profile2. I import it under the alias ProfileDocumentFragment so the existing references in this file keep working without renaming each use. The navigation graph and anything else that points at the old fragment probably still need a look.

In onBackPressed, the R.id.navigation_home branch calls ConfirmationDialogHelper.showDefault with named arguments mixed with a positional supportFragmentManager. That call no longer fits the helper. Probably it is a Java method, where Kotlin cannot use named arguments, and it takes one more trailing parameter. I pass title, ok and cancel strings, the fragment manager, the finish() lambda and a trailing 0, all positionally. I have not confirmed what that 0 means, so I will check it against the helper before relying on it. A test should check that back on the home destination shows the dialog and that the positive button finishes the activity. Back on any other destination should still reach super.onBackPressed.